The fragments that build network requests refer to the same shared per-fragment request configuration under different names. Some use `netRequest`, others use `requestInfo`. That makes the code confusing to read and maintain. I want a single consistent name everywhere, with no change in what gets requested.

Right now the group member fragment calls `resetRequestParams()` and then fills `netRequest.mParams` with `institution_id` and the page number `p`. The `institution_id` comes from casting the parent fragment to `TyjgMemberFragment`. It then sets `mUrl` to `ApiUrls.institutionGroupUrl` and sets `mTypeReference` before calling `request(netRequestCallback)`. The Ydjg fragments do the same thing through `requestInfo`. Two names for one concept is the whole problem. I'm settling on `requestOption` for every caller, probably through the shared base fragment. Adding an alias or keeping both names would leave the confusion in place.

This is a pure rename. The parameters, URL, type reference, callback and the parent-fragment cast all stay the same. So the cast still throws if the parent is not a `TyjgMemberFragment`. The rename touches the base class and every subclass that reads the old names, including files beyond these. Any leftover reference will fail to compile, and that is my check. A test should pin down that this fragment still sends `institution_id` and `p` to `institutionGroupUrl`.